The contact detail screen looks up its layouts, views and strings through raw integer resource IDs such as 2130903102 and 2131558647. Nobody can tell from the code which layout or view each number means. The numbers also silently break whenever the resource table is regenerated, because the IDs shift while the hard-coded values stay the same. This screen should refer to its resources symbolically, through the generated resource class, so the references stay correct across builds and can be read. Behaviour must stay exactly the same. Other contact and settings screens need the same treatment.

Today ContactDetailActivity hard-codes every resource reference as a literal integer. In onCreate it calls setContentView(2130903102) and then runs a long series of findViewById calls with numbers like 2131558647, casting the results to the LinearLayout list containers and the TextView section headers. buildData passes literal string IDs to setActionBarTitle and enableSlidingMenu. Each getViewFor*Data helper inflates a row layout by number and finds its child views by number too. This code compiles, but it is fragile. The IDs are assigned by the resource build, so adding or removing any resource can renumber them. When that happens, these calls would inflate the wrong layout, return null from findViewById, or fail with a ClassCastException. Lint can't catch it, and a reader can't see which view is which.

The fix is to import the app's generated R class and replace each literal with the matching R.layout, R.id or R.string field. That way the compiler resolves the value and a missing resource becomes a build error. I could instead leave the numbers in place and add comments or local constants, but that keeps the same staleness problem and just documents it. Using R is the only approach that tracks the resource table automatically.

The important part is mapping each number to the right symbol. The row container is looked up with the same ID, 2131558634, in the phone, email and address rows. It has to map to a single symbol, R.id.id_00ea, in all three places and not to three different ones. The website and events rows each have their own "type" and "value" IDs, so they need distinct symbols: type_0111 and value_0112 for website, type_00f1 and value_00f2 for events. Mixing them up would still compile whenever the IDs happen to exist in both layouts. Several generated names carry a hex suffix, like contact_detail_activity_003e or str_005a. The meaning of those names is unclear, but I keep them exactly as the resource definitions declare them, because renaming here would break the link. I use the descriptive R.string.title_contact_details for the action bar title.

Nothing else about behaviour changes. The getExited() guard still decides whether any layout work runs. Rows are still inflated with a null parent. The colon-splitting logic stays as it is: email, IM and events still split on every colon, address splits on the first colon only, and website uses split(":", 2). I'm deliberately not touching that parsing in this pass, so the change stays a pure reference swap.

The same pattern exists elsewhere. GroupListFragmentCursor, ContactListFragmentCursor and the settings dialogs (SettingsEmailDialog, SettingsIntervalDialog) use literal IDs for toasts, menus, layouts and hideItem calls, and they get the same conversion. Where a file doesn't already import R, I add the import. The menu IDs passed to hideItem need care, because the same item ID can appear under several menus.

For verification, the resulting build should compile with no unresolved R fields. A test should check, ideally by instrumentation, that opening the contact detail screen with a populated contact map inflates without a ClassCastException. It should also check that each section list receives its rows: phone rows with type and number text, email rows, address rows, plus the website and events rows. Finally, it should check that the action bar title matches the title_contact_details string. Comparing the R values against the old literals for the current build would also confirm that each symbol maps to the same number.